Reading a DECIMAL/NUMERIC column with a precision above 18 digits, such as DECIMAL(30,4), gives the wrong value today. The reader only handles values that fit in 8 bytes, so wide decimals come back corrupted. Callers have had to cast them to VARCHAR and parse the string themselves. Wide numerics should come back as exact BigDecimal values through getBigDecimal and getObject, like narrow ones already do.

Right now getNumeric in Result always reads 8 bytes at the value position as a long. It then combines that long with the column's scale to build a BigDecimal. That is correct up to 18 digits of precision. Above that, Hyper stores the unscaled value in 16 bytes, least significant byte first, so reading only the low 8 bytes gives a truncated, wrong number. The inserter test works around this by selecting w::VARCHAR and parsing the string, which hides the bug.

I'll branch on the column type's precision. For precision of 18 or less I keep the existing long path. Otherwise I read 16 bytes and reverse them into big-endian order, because BigInteger's byte-array constructor expects that. I then build a BigDecimal from the BigInteger and the scale. BigInteger reads the bytes as two's complement, so negative values come out right without any extra handling. I'm assuming getPrecision is always present for numeric columns, since getAsInt will throw if it isn't.

For tests, I'll add a negative DECIMAL(30,4) column to ResultTest and check its exact BigDecimal value. I'll also remove the VARCHAR cast and the special case in InserterTest, so the wide column goes through getObject directly.